In the teacher notes screen, two local variables have misleading names. The empty-state binding is called as if it were a missing dashboard card, although it is the notes empty view. The note picked from the list to open its attachment is called as if it were the attachment itself, when it is the whole note and its title is also read. Rename both so the code says what it holds. Behaviour must stay exactly the same.

In setEmptyView the local holding binding.emptyView is named noDashboardCard. That name probably comes from some other screen and says nothing about the notes empty state, which gets the class_empty drawable and the no_notes and no_notes_added strings. In the click handler for mView.tvNoteAttachment, the local is named attachment, but it is teacherNotes[selectedNoteIndex], a whole note. The code reads attachment.document for the image check and URL and attachment.title for the page name, so attachment.title reads as an attachment's title, which is wrong. I'll rename the first to emptyView, matching the binding property, and the second to selectedNote, matching selectedNoteIndex.

This is a pure rename inside two function bodies. Nothing outside these functions refers to either local, so no other files change. The logic stays as it is: the null checks on document and type, the contains("image") test, putting originalUrl directly for images and passing it through AppUtils.viewerUrl otherwise, and putting pageName from the title. I'm not tidying the redundant null checks here, so the rename stays easy to review. No new test is needed beyond a build. An existing test, if one exists, should still see the empty view showing the notes strings and drawable, and the WebActivity intent carrying the same pageUrl and pageName for image and non-image documents.